The application class no longer builds against the current versions of the modules it wires together. Several APIs it calls have changed: parameter names, property versus setter access, the shape of the network status stream, and what the metrics/itc/lid helper expects to be given. Startup wiring has to compile and behave as before against these APIs: network changes still drive the online and offline handling, payments still start, and cart events are still handled. The network handling must also cope with a status that is neither available nor lost.

Right now the application class hands three lambdas to the helper built from metricsWriter, appConfigModel.itc and appConfigModel.lid. They return mainActivity, currentActivity, and a dark-theme flag. That flag reads the uiMode night mask on every call, and in debug builds the private DISABLE_DARK_MODE constant can force it off. The helper's constructor has changed. It now takes three collaborators: one says whether the current activity is onboarding, one clears the selected website, and one starts the main activity. So the activity and theme lambdas have no place to go. I'll pass small objects that each take the application as their argument. Once the theme lambda is gone, DISABLE_DARK_MODE and the Configuration import have no remaining use, so both go. I still need to check whether anything else depended on that debug override.

The network listener is the change that affects behaviour. Today the collect block reads status.connected and status.airplaneMode directly. The status type is now a sealed hierarchy with Available, Unavailable, Lost and Unknown, and airplane mode comes from networkConnectivityCheck.isInAirplaneMode(). I could keep an inline lambda with a when expression, but I'd rather move the mapping into a dedicated collector that takes the application. That lets it be tested on its own. It therefore needs networkConnectivityCheck and handleNetworkConnection to be internal instead of private. The collector maps Available to connected true and maps Unavailable and Lost to connected false, and it queries airplane mode on every Available, Unavailable or Lost emission. Unknown does nothing, so an indeterminate reading does not flip the app offline. handleNetworkConnection itself stays as it is: if airplane mode is reported, the app is still treated as offline even when a connection exists. The collector has to call it with the parameter names connected and airplaneMode.

The other edits just follow the renames. HandleContentsChangedCartEvent now takes domainsInCart and getCurrentActivity, and for the latter I'll supply a current-activity provider object built from the application. The locale helper exposes locale as a property, so the configuration-change receiver assigns to it, and it still skips the assignment when locales[0] is null. NetworkingEnvironment.current becomes setCurrent(...). PerformanceHelper.setPerformanceTracker becomes assignment to performanceTracker. cart.webviewUserAgent becomes setWebviewUserAgent. The SSO delegation handler is called with an explicit invoke, which probably means it is now a property holding a function object.

For payments, the Assembly arguments get their new names: context, ssoToken, reporter, poskitEventEmitter and paymentFeatureFlags. The SSO token lambda still uses runBlocking, but it now calls currentSsoToken() and no longer goes to shopperRepository.getSsoToken() directly. I need to make sure that function exists on the application and returns the same token. The feature-flag map keeps its per-call store lookup, and the environment mapping stays unchanged.

Other things need a look before this is done. I need to confirm that the three helper collaborators and the activity provider read mainActivity and currentActivity in a way that still fits ActivityTracker. I also need to confirm that nothing outside this class still expects the helper to report dark mode, because release builds used to follow the system setting through that lambda.

Tests should pin down the collector's mapping. Available should give connected true, and Unavailable and Lost should give connected false, each time with the airplane flag taken from the connectivity check at that moment. Unknown should produce no call to handleNetworkConnection at all. A second check should show that handleNetworkConnection still treats a connection plus airplane mode as offline. The locale receiver should be covered with a null first locale to show that the previous locale is kept.